The section-indexing adapters keep a static field named `tpin`, which tells a reader nothing. It holds the last position bound in getView and serves as the fallback of getPositionForSection. Give it a name that says what it holds, without changing behavior.

In this adapter, `tpin` is a private static int. getView writes the current `position` into it on every bind, and getPositionForSection returns it when the section index is out of range or has no entry in `alphaIndexer`. The name is unclear, and the field's doc comment has to carry all the meaning. The invites SMS adapter repeats the same pattern with its own `tpin`. I rename both fields to `lastBoundPosition` so the two stay consistent. I touch only the declaration, the write in getView and the fallback return.

The field stays static, so it is still shared across every instance. The fallback is still just whatever position was last bound. I'm preserving both quirks as they are, because the goal is a pure rename. Since it's private, nothing outside the class should break, though a search for other references is still worth doing. A test should confirm that getPositionForSection returns the same values as before, both for indexed sections and for the fallback case.